The home screen builds its custom views by reaching into the main activity's static view factory, so it is coupled to an unrelated screen. It also carries some needless code: a redundant cast when wiring button touch handlers and throwaway locals when parsing the version check. I want this tidied without any change in behaviour.

Right now `onCreateView` in HomeActivity calls `MainActivity.createView` to inflate views. That static helper is shared view-creation logic, so I plan to make it available from a common place, probably `BaseActivity`, which HomeActivity already extends. Then HomeActivity calls `createView` unqualified and stops depending on MainActivity. I need to check that the helper keeps the same signature (a `LayoutInflater`, the view name and the `AttributeSet`) and that MainActivity and any other callers are updated to match. Keeping a copy in each activity would be simpler, but it would duplicate the factory.

While I am here, I will remove the `(View)` cast on `getChildAt`, which already returns a View. I will also collapse the Gson parse in the version check into a single return. The non-200 path still reads the error stream, and any exception still gives null. A quick check that custom views on the home screen still inflate and that the button rows still respond to touch covers the change.